Generating the hospitalization PDF crashes when a hospitalization has a billable period but that period lacks a start or end date. It also crashes when a procedure's serviced period has no end date. The export fails outright and the user gets no document. A missing date should instead be treated the same as the existing placeholder date: the PDF should render with the usual "no date" text in that cell, and the rest of the report should come out normally.

Right now the helper checks whether getBillablePeriod() is null before reading its start or end. If the period is present, it calls start.equals("1930-01-01") or end.equals("1930-01-01") directly to detect the placeholder date. The procedure section does the same with getServicedPeriod().end after checking that the serviced period is non-null. Records with a period object but a null start or end field can clearly reach this code, and when one does, the equals call throws a NullPointerException and the whole PDF generation aborts.

The fix is to short-circuit on a null field before calling equals, and to send that case down the existing placeholder branch. A null date and the 1930-01-01 sentinel mean the same thing to the reader, so there is no need for a separate message. This keeps the text each case already uses: the start column shows R.string.no_date, the end column shows "No date given", and the procedure date shows R.string.no_date. I could instead flip the comparison to "1930-01-01".equals(...). That avoids the crash, but a null would then fall into the else branch, which probably formats the date and could fail there instead. The explicit null check routes the value correctly.

A test should build hospitalizations whose billable period has a null start, a null end, and both null. It should also cover a procedure whose serviced period has a null end. In each case the PDF should generate and show the no-date text in the right column. Other places that read period fields without a guard are worth a look as well.